The faculty leave history screen misbehaves in several ways. Returning to it after it has been stopped, or stopping it when the auth receiver was never registered, can crash it or register the receiver twice. Loading later pages of leaves does not make the new rows appear. Resetting can crash if the list adapter does not exist yet. When a batch has no sections, the section spinner keeps showing old sections instead of only the placeholder. Some response paths leave a progress dialog spinning or a blank screen. The screen should stay stable and show accurate state through all of these paths.

Right now `onResume` registers `authReceiver` every time it runs, and `onStop` unregisters it every time it runs. These calls are not paired. `onResume` and `onStop` are not mirror callbacks: a fragment can be resumed again without stopping in between, and it can be stopped when the register call never happened. If that happens, `unregisterReceiver` throws because the receiver is not registered, and repeated resumes register it more than once. The simplest fix the code points to is to track the registration in a private boolean, `receiverRegistered`. `onResume` registers only when the flag is false, and `onStop` unregisters only when it is true, flipping the flag each time. I could move registration to `onStart` to pair it with `onStop`, but that changes lifecycle timing for the rest of the screen. The guard is the smaller and safer change.

Paging has a separate bug. When a later page arrives, the code removes the loading row and appends to `adapter.leaves`, but it never notifies the adapter, so the RecyclerView does not show the new rows. I'll record the size before `addAll` and then call `notifyItemRangeInserted(start, leaves.size())`. That is better than a full `notifyDataSetChanged`, which would rebind every row and lose scroll smoothness. The reset method calls `adapter.notifyDataSetChanged()` without checking for null, even though nearby code already checks `adapter!=null`. A reset that runs before the adapter exists would crash, so that call needs the same guard.

The section flow has two gaps. In the branch that decides whether to request sections, a failed inner condition does nothing visible, so the screen can sit blank. I'll show the first state through `showState(View.VISIBLE, View.GONE, View.GONE, null)`, which is probably the empty or prompt view. When the outer condition fails, the progress dialog is never dismissed, so I'll call `dismissDialog()` there. In the section-response handler, the no-sections branch builds the placeholder list but leaves `thirdSpinner` on its previous adapter, so stale sections from another batch stay selectable. I'll set a fresh `SectionSpinnerAdapter` built on the one-entry list, and update the comment, which currently describes the old behaviour.

Edge cases to keep in mind: `leaves` on a later page could be empty, and an insert of zero items is harmless. The listener is not attached in the no-sections branch. That is acceptable since the placeholder has id "-1", but whoever reads the selection should probably still be checked.

Tests should cover these behaviours. Resume twice and then stop, and expect no exception and a single registration. Stop without a prior resume, and expect no crash. A second page should raise the adapter's item count and fire a range-insert. Reset with a null adapter should not crash. A batch with no sections should leave the spinner showing only the placeholder. The failure paths should dismiss the dialog or show the expected state.